AuthPresenterV2 no longer builds against the updated shared types. The repository's Result is now generic, BaseMdlAuthV2 takes a type parameter for its payload, and AnalyticsTracker is reached through a shared instance instead of static calls. The social login and email/phone login flows must compile again and keep their behaviour: show progress, hide it on the handled outcomes, pass the auth model to the view on success, and show the error message on failure. The email/phone login success should reach the view's sign-up success callback.

Both login paths run the repository call on Dispatchers.IO, switch to Main, and branch on the result. The code declares `val r: Result`, casts success data to a raw `BaseMdlAuthV2`, and calls `AnalyticsTracker.logEvent` directly. Since Result and BaseMdlAuthV2 are now generic and the tracker exposes an `instance`, none of those three forms compiles. I'll type the locals as `Result<*>`, because the repository probably still returns a loosely typed result and the presenter narrows it with `is SuccessResult<*>`. I'll cast the payload to `BaseMdlAuthV2<AuthMdl>` and import AuthMdl. That cast is unchecked because of erasure. If the repository returns a BaseMdlAuthV2 with a payload of another type, the cast itself still passes and the failure shows up later, when the view reads the payload. The existing comment says the cast throws, and that is now only partly true.

With `Result<*>` as the subject, the `when` blocks only cover SuccessResult and ErrorWithCodeResult. Result probably has other subtypes or is no longer sealed, so each block gets an `else -> {}` to compile. This has a cost: any other outcome now does nothing and leaves the progress indicator showing. I want to check which other Result subtypes the repository can actually return. Then I can decide whether they need their own handling.

For the email/phone `login` path, success goes to `view.onSignUpSuccess(token)`, not `onSignInSuccess`. Social login keeps `onSignInSuccess`. The view implementation and its other callers need a look so both callbacks handle a `BaseMdlAuthV2<AuthMdl>` correctly. A test with a fake repository should pin down which view callback each flow invokes, that progress is hidden on success and on error, and that the "login" analytics event fires only for social login.